When the SmartMesh manager closes the notification channel before answering, for example because it does not recognise the notification token, the client never notices. It keeps running as if the channel were fine, and the failure is never reported. The client should instead record a ping failure whose cause starts with "Notification channel", so users can see that notifications are not arriving.

Right now the notification channel thread reads bytes from the socket until it sees '>'. Once the stream hits end of file, read() returns -1 forever and never matches '>', so the loop spins and the client stays healthy. I will check for a negative value there and throw an EOFException saying the manager closed the connection. The existing catch then logs the error and calls pingFail with a "Notification channel: " prefix. A test should attach a client whose getNotificationToken returns an unknown token against the test manager, and then wait for getHealth().getLastFailCause() to start with "Notification channel".

Once the channel can fail and be replaced, a stale thread must not report errors or keep parsing after a new channel is created. So the read loop condition and the catch also check that channel == this, not only that the client is attached. That field is read from the channel thread and written elsewhere, so I make it volatile. This check is simpler than interrupting the old thread, which would not reliably unblock a socket read. Separately, in the request method, writer.close() only ran on the success path, and the catch rethrows. Moving the close into a finally block means the writer is also closed when the request fails.